Editing an idle-item listing doesn't work. Tapping an item in the user's listing list does nothing. On the edit screen, the save button just closes the screen without sending anything. Users need to be able to open an existing listing and save their changes to it. The server also needs the listing's id so it updates that item rather than treating the edit as a new one.

Right now XianzhiUpdate reads "id" from the launching Intent into a local variable in onCreate, and then drops it. The R.id.xianzhi_add click handler only calls finish(), so nothing is posted. The list adapter's item click computes pro_id and does nothing with it, so the screen is probably never reached from the list at all. I'll make id a field so the submit path can read it. The save button will call volley_post_xianzhi_infoo() instead of finishing. The request map will carry "id" next to "name" and the category. The adapter will start XianzhiUpdate with the id plus name, sell_price, market_price, store_nums and cost_price, which are the extras onCreate already reads.

There is one edge case in the submit code. It trims the trailing separator with substring(0, length-1). If no images are chosen, img_list_string is empty and that call throws, so I'll guard it with a length check. I'm leaving the id default as an empty string, but getStringExtra can return null if a caller omits it. A test should check that saving sends the same id the screen was opened with. It should also check that saving with zero images doesn't crash.